The contract that the Cordova web-view layer expects from its host app (ICordovaContext) and several shared singletons now use Kotlin style: properties instead of getter functions, non-null parameters, and `instance` instead of `getInstance()`. The seal app's implementation of that contract has not been updated, so it no longer builds against them. It needs to match again without changing behaviour. The user id, device id, debug toggle, landing-state saving, lock-screen unlock and app-start flows should work exactly as before.

SealCordovaContext implements ICordovaContext with Java-style overrides: `getUid()` and `getDeviceId()` as functions, `isCordovaDebuggable()` as a function, and `saveh5state` taking nullable Strings. Callers such as the web-view engine now read `CordovaContext.instance.deviceId` and `isCordovaDebuggable` as properties. That tells me the interface declares `val uid`, `val deviceId` and `val isCordovaDebuggable`, and Kotlin won't let a function override a property. I turn each one into a property with a getter body, so the logic stays the same: token-info uid and did, and the preference lookup that defaults to false. For `saveh5state`, Kotlin overrides must match parameter types exactly, so the three Strings become non-null. I should check that `AppEventUtil.writeLandingState` accepts them, and whether any Java caller could still pass null, because that would now throw at the boundary.

The lock path calls `LockManager.getInstance()`, which becomes `LockManager.instance`, in line with the `JsapiManager.instance` change elsewhere. The arguments stay the same: auto lock type, the `lock_jsapi_back_to_exit` build flag and instanceId. `startActivityWithAppIsRunning(intent)` was resolved through the receiver in scope. It now appears to take the context explicitly, so I pass `this`, the same context the surrounding code already uses for the `Activity` check and for `WebAppManager.start`.

I'd rather adapt this class than add Java-style shims to the interface. Shims would keep two shapes of the same API alive. A test should pin down that uid and deviceId still come from the token info, that debuggable is false when the preference is unset, and that the unlock call keeps its arguments.